When a server request fails, the error text shown to users and written to the system log ends with a retry counter instead of the code the server actually returned. Support staff can't tell from a report or log which failure happened. The message should carry the real last error code.

Right now every failure path in this activity builds its message from TAG plus AppConstants.retryCount. In onResult that goes through buildErrorMessage; in the completion branch it is getServerErrorPrefix(TAG) concatenated with the counter. The message then reaches logSystemError and the dialogs. A counter says nothing about the failure, so the suffix is wrong at its source. I'll pass AppConstants.lastErrorCode where retryCount goes now. I'm not changing ErrorMessageBuilder's signature or having it read the global itself. The builder probably just formats whatever value it gets, so swapping the argument at each call site keeps the change small and keeps the dependency visible.

The same pattern appears in the guidance, pairing, device-ID, permission, room-setting, adapter-register and start-screen screens. I'll grep for every use of retryCount inside error-message construction, comments included, so none are missed. I still need to confirm that the API layer sets lastErrorCode before these callbacks run. If it isn't reset between requests, a stale code from an earlier call could leak into the message. A test should force a failing request with a known code and check that both the logged message and the dialog text end with that code.